The view-binding class for the pick-up and drop-off map screen, like the other binding classes in this package, calls helper classes whose names (c_2, b_2 in package a7) say nothing about what they do. No one can tell from reading it which call finds a required view, which casts one, and which one only checks the type. It is also unclear what kind of click listener is attached. The binding code should read in terms of the real ButterKnife helpers and the debounced click listener, so that it can be reviewed and maintained. Behaviour must not change.

Today the PickUpAndDropOffMapActivity_ViewBinding constructor wires up the activity through a7.c_2 and a7.b_2. From the arguments and the message strings I can work out what each one does. c_2.c(source, id, "field ...", Type.class) gets a required view as a given type; it is used for mSelectedAddressTv, mCloseBtn and title_tv. c_2.b(source, id, description) gets a required view with no type, for the dim overlay, mAddressSliderView, and the view behind each click target. c_2.a(view, id, description, Type.class) casts a view that was already looked up, for mSaveButton and mHelpBtn. b_2 is an abstract click listener, and its overridden b(View) passes the click on to onDimClicked or OnClick. That matches ButterKnife's generated code: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with its doClick hook.

The problem is readability, not behaviour. Anyone touching these bindings has to work out the meaning of c_2.a, b and c again every time. The sibling bindings (CoverageAreaActivity_ViewBinding and the two FeaturesAdapter ViewHolder bindings) use the same pattern, so I am renaming them all together. The activities themselves also call g4.b_2.checkSelfPermission and getColor, and those are clearly ContextCompat. HomeFragment's @BindView annotations need their R.id values back so the fields match the bindings. Other files probably need the same treatment, and I'll look for any leftover uses of a7 or g4.

I could keep the a7 classes and only add comments, but then the real library would be wrapped by an alias that nothing else uses. Pointing straight at butterknife.internal.Utils and DebouncingOnClickListener makes the code look like what ButterKnife emits, and it drops one layer. This only works if the butterknife.internal API has these exact signatures. It does: findRequiredViewAsType(View, int, String, Class), findRequiredView(View, int, String), castView(View, int, String, Class), and an abstract doClick(View). Each call maps one to one with the same argument order, so the mapping is mechanical.

A few points need care. The override has to be doClick, otherwise the anonymous class would not compile against DebouncingOnClickListener, or it would leave the abstract method unimplemented. The save and help buttons keep their two-step pattern: first look up the raw view, then cast it into the typed field, and store that same raw view in saveButtonView or helpButtonView so unbind can clear the listener. The dim view stays untyped and still feeds both mDimView and dimView. I leave the description strings exactly as they are, because they appear in the exception messages when a view is missing or has the wrong type. Once nothing uses the a7 helpers, I can check whether to remove them.

For tests, I would inflate the activity layout and check that every bound field is non-null and has the expected type. A click on dim should reach onDimClicked, and clicks on button_save and toolbar_right_btn should reach OnClick. A second click right after the first should be debounced. After unbind, the listeners should be detached. A layout that is missing a required id should still throw and name the field.